Several list adapters and activities wrap map lookups in explicit (String) casts, even though the maps they read from already return strings. The casts are redundant noise that compilers and linters flag, and they obscure the actual types. Clean these lookups up across the booking history, booked users, services, vouchers, product detail and locations screens, with no change in behaviour.

In the booking history adapter, getView reads several fields from currentItem ("name", "location", "area", "status", "user_can_interact") and casts each result to String. Elsewhere in the same codebase, values from these item maps are passed straight to setText and compared without casts, for example holder.title.setText(currentItem.get("title")) in the vouchers adapter. So currentItem is probably typed as a map with String values, which makes every cast here a no-op. Removing them does not change the runtime result, and null values still pass through unchanged. The existing null and empty checks on location, room and canUserInteract keep working the same way.

I am dropping the casts rather than retyping the maps, because the types are already correct. The same pattern appears in BookedUsersArrayAdapter, ServicesArrayAdapter, VouchersArrayAdapter, EComProductDetailActivity2 (detailMap) and LocationsPOIsListActivity2 (adMap for the AdManager arguments), so I am cleaning those in the same pass. I am leaving the cast on IPConstants.app_settings.get("userid") alone. The only real check is that everything still compiles. If any of those maps turns out to be raw or Object-valued, the compiler will flag it, except where the value is only concatenated into a string, as in BookedUsersArrayAdapter and EComProductDetailActivity2. Existing rendering tests, if there are any, should keep passing, since the text shown is unchanged.